When Firebase issues a new push token, the app only stores it locally in user preferences. The backend never learns it, so push notifications cannot reach the user. After login, the backend should have the device's current FCM token for that phone number.

Today FirebaseCloudMessagingService.onNewToken saves the token to UserPreferences._firebaseToken, and the existing test checks only that. Nothing I can point to sends that stored value to the server. Registering the token from onNewToken itself would fail whenever the user is not yet authenticated. So I want the login flow in UnoRepository to read the stored token and include it in the login call, or send it right after login succeeds. That way a token received before login still reaches the backend. Probably a token that changes while the user is logged in also needs sending, but login is the path I can pin down now.

The test should drive the real flow. It gets the fake backend from AppDriver.backend(), delivers "token-1" through the service, logs in with a known phone number and password inside runBlocking, and asserts that the backend's fcmToken for that number equals "token-1". The fake backend probably needs a way to record and expose tokens per user, and the login request model may need a token field. Both still need a look.